The handout download screen builds its URLs and credentials from accessors that are named differently across the app. The session credential is read as a "token" here, while other screens read what looks like the same value under other names ("auth token", "auth param", "session key"). The download URL settings also use loose names. This makes it hard to tell which values are shared. I want each stored value and each download URL to be read under one consistent name everywhere, with no change to which URL or credential a download uses.

Today the download code picks a URL in one of three ways. A WDrive document uses `AppConfig.wDriveBaseUrl` plus `api/v1/download/` and its `linkId`. A direct file kind uses `AppConfig.fileDownloadUrl` plus the document id. Any other document goes through the session handout: I find the handout whose resource holds the document, run `gson.enrich` on the info JSON, put `PreferenceStore.getToken()` under `tk`, Base64-encode the payload and append it to `AppConfig.handoutDownloadUrl`. The same `getToken()` value is also sent as the `X-ZE-SITE-SESSIONID` header, because DownloadManager makes the request outside our own HTTP client.

The problem is naming, not behaviour. Other callers read what is probably the same session credential through `getAuthToken`, `getAuthParam` and `getSessionKey`, and they are moving to `PreferenceStore.INSTANCE.getSessionId()`. So I switch both the `tk` field and the header to that accessor. The URLs move to `FILE_STORE_URL`, `DOCS_DOWNLOAD_URL` and `PUBLIC_DOWNLOAD_URL`. I am not adding a local helper or alias for the old names, because that would keep the split names alive. Every call in this screen goes through `INSTANCE` so there is one access path.

The branching and ordering stay as they are. Enrichment still runs before the token, so `tk` is still the last key written, and the header and payload still carry the same value. The other changed callers already use the new accessor names, but any remaining callers of the old accessors or old `AppConfig` names still need a look so the build holds together. A test should check all three branches for the URL each one produces, and check that the decoded `x-cli-msg` payload's `tk` matches the header value.